The bookmark-category action in the review screen implements an unclearly named interface, r3.g0_2, with a method a(). It should be a standard AndroidX Navigation directions object so it can go straight to the navigation APIs. Its action id and argument keys must not change.

Right now ActionToBookMarkCategoryFragment implements g0_2. It overrides actionId to return R.id.action_pelviRenReviewFragment_to_testBookMarkCategoryBSFragment, and a() builds a new Bundle that holds question, id and the other constructor values. The class comment says courseId goes under "course_id". Nothing about g0_2 or a() says what they mean, and callers that expect NavDirections can't take this object. I could write an adapter that wraps g0_2, but every other action in this review package, and the ones in login and subscription, move to NavDirections together. So I'll implement the interface directly and drop the indirection.

In Kotlin, NavDirections exposes arguments as a property, so a() turns into a getter that still builds a fresh Bundle on each access. The keys and the action id stay the same, so the receiving fragment keeps reading the same values. I still need to check any call sites that invoke a() on these actions. A test should check that arguments holds every key with its expected value, including "course_id", and that actionId is unchanged.